In the category tile click handler of HomeTypeListAdapter, each branch stores an Activity class in a local variable called `goodsBean` before building the Intent. The name is misleading, since it is not a goods bean, and it makes the navigation harder to read. The code should name its target activity directly while keeping navigation exactly as it is.

When a tile is clicked, the handler checks whether `position` equals `data.size - 1`. If it does, it starts SizeListActivity. For any other position it starts Size1ListActivity and passes the index as the "position" extra. Both branches assign the activity class to a local named `goodsBean` and then hand that local to the Intent constructor. The temporary adds nothing, and its name suggests a data bean rather than an activity class. Renaming it would still leave an extra step, so I'll pass `SizeListActivity::class.java` and `Size1ListActivity::class.java` straight into `Intent(mContext, ...)`.

Behaviour must not change. The last-index check stays the same, only the Size1ListActivity path gets `putExtra("position", position)`, and `mContext.startActivity` is called as before. Nothing else depends on the local. A quick check on a device should confirm that the last tile opens SizeListActivity and that every other tile opens Size1ListActivity with its own index.